The shared test helpers for the app's Robolectric tests only return a finished activity instance. Some new tests, especially for push alerts, need to keep driving the activity after it opens: sending it new intents, or pausing, stopping and destroying it. The helpers should let tests log in and open the next activity while keeping lifecycle control. Existing tests that only need the activity must keep working.

Right now `next(cls)` builds the activity from the intent the app last started, via `started(cls)`, calls `setup()`, and immediately takes `get()`. `loggedInHome()` fills in Login with the seed nurse's EMAIL and PASSWORD, taps doLogin, and returns `next(Home.class)`. Because the controller is discarded, a test can't call `newIntent` on the running Home when the receiver forwards a push, and it can't tear Home down to check the notification path. The alert tests need both.

I'll add `open(cls)`, which returns the `ActivityController` after `setup()`, and rebuild `next` on top of it so its callers see no difference. The login steps move into `logIn()`, which returns the controller for Home. `loggedInHome()` stays and just calls `logIn().get()`, so the account tests that use it keep compiling. Changing `next` and `loggedInHome` to return controllers would mean editing every caller for no benefit. The alert tests should confirm that `newIntent` on the returned controller updates the list, and that `pause().stop().destroy()` after login leads to notifications being posted instead.